When profile registration finishes, the success message is wrong: users are told an error happened even though their profile was registered. Completion should show a message confirming the registration succeeded. Separately, error events in this screen should be routed the same way as in the other error-handling activities.

In ProfileRegistrationActivity, the Complete event calls showErrorMessage, which shows getString(StringIds.errorMessage). A successful registration therefore tells the user something failed. The proper fix is to display the registration-completed string, StringIds.registerProfileCompleted. That string probably already exists or gets added alongside, so I still need to check. I'll keep the function name showErrorMessage for now to limit scope. It is misleading, though, and worth renaming later. Dismiss, NavigateBack and the rest of the event handling stay as they are.

The ShowError branch currently calls navigateTo(event.errorData, this). Other ErrorHandler activities variously call navigate or showError. I'm aligning all of them on a single ErrorHandler entry point, handleErrorData, including NotificationActivity and SkyflagActivity. That means the interface and every implementer must agree, and the old names need to go everywhere. A test should check that Complete shows the completed message rather than the error text. It should also check that ShowError passes errorData through handleErrorData.